The listen-book module no longer builds against its collaborators. The playback service, its binder, the page helper and the voice helper now expose their state through accessor functions rather than Kotlin properties, and callers such as the notification receiver now reach the listen manager through function-style getters. The manager still reads and exposes that state as properties, so the names don't line up. Make the listen manager consistent with the rest of the module so it compiles, without changing what listening does: start, pause and resume, the service binding, audio versus text-to-speech choice, and duration reporting.

Right now ListenBookManager exposes its state as Kotlin properties: a public `var isBookListening`, and `val` properties `isPaused`, `isStarted`, `listenBook` and `listenDuration` with custom getters. Internally it reads collaborators the same way: `mService?.isPaused`, `mService?.isStarted`, `ListenHelper.voiceName.id`, `mPageHelper?.listenPercent`, `currentListenUnitContent`, `nextListenUnitContent`, and the binder's `.service`. Those collaborators now offer accessor functions instead: `isPaused()`, `isStarted()`, `getVoiceName()`, `getListenPercent()`, `getCurrentListenUnitContent()`, `getNextListenUnitContent()` and `getService()`. So every one of those reads has to switch to a call. The new resource helper the manager constructs already uses `ListenHelper.getVoiceName()`, and the notification receiver already calls `ListenBookManager.getListenBook()`.

On the manager's own public surface I want explicit functions too: `isPaused()`, `isStarted()`, `getListenBook()` and `getListenDuration()`. I can't just keep the properties and add functions next to them. A Kotlin `val listenBook` already compiles to a JVM method `getListenBook()`, and `val isPaused` compiles to `isPaused()`. Declaring a function with the same name would be a platform declaration clash, so the properties have to go.

`isBookListening` is the awkward one. It is a mutable flag that `enterListen` sets to true and `exitListen` sets to false. Its generated getter is already `isBookListening()`. To offer a function with that name, I rename the backing var to `bookListening` and add `fun isBookListening(): Boolean = bookListening`. The var stays public because I'd rather not change who may write it here. Making it private is worth a separate look once I know whether anything outside assigns it.

`getListenDuration()` matters most as a function. The old getter had a side effect: it calls `addListenDuration()`, copies `mListenDuration`, then resets it to 0L. Reading it like a property hid that the read is destructive. A second call straight after the first returns whatever has built up since, not the same total. As a function that behaviour is at least visible at the call site. The body stays as it is; only the declaration changes. The null handling of `isPaused()` and `isStarted()` also stays: with no bound service both still return false. That matters in `onServiceConnected`, which calls `start()` when `!isStarted()`, and in the chapter-audio branch (player type 3), which calls `resume()` only when `isPaused()`.

Beyond this file, every caller of the old property names has to be updated: `isBookListening`, `isPaused`, `isStarted`, `listenBook` and `listenDuration`. The notification receiver already uses `getListenBook()`. Other places probably still read the properties and need a search across the module. ListenBook itself is moving the other way, to public Kotlin properties such as `currentChapterId`. So reads like `mListenBook?.currentChapterId` in the manager keep their property syntax and should resolve unchanged.

A test should pin down a few things. `isPaused()` and `isStarted()` return false with no service bound. `isBookListening()` is true after `enterListen` and false after `exitListen`. `getListenDuration()` hands back the accumulated time and resets the counter, so an immediate second call does not repeat the total. Connecting the service triggers `start()` only when the service is not already started. I'd also check that `onFetchResource` picks the audio player only when the result's tone matches `ListenHelper.getVoiceName().id`. In that case the seek position should be the result's duration scaled by `getListenPercent()`, falling back to 0 when there is no page helper.